The listener callbacks in the player screen still carry meaningless parameter names such as arg0, arg1 and arg2. The lookup helper that finds the media store row for a file takes its path under the misleading name extIDs, and it keeps its sort order in an opaque local named qs. Anyone reading or maintaining this code has to guess what each value means. Please give these parameters and locals descriptive names that match what they hold and the Android callback signatures. Behaviour must stay exactly the same: playback, error handling, completion, delete and share should all work as before.

The player activity defines several small inner listener classes. BackClickListener, DeleteClickListener and ShareClickListener each override onClick(View arg0). ErrorListener overrides onError(MediaPlayer arg0, int arg1, int arg2) and returns true. CompletionListener overrides onCompletion(MediaPlayer arg0). None of these bodies reads its parameters, so the placeholder names add nothing. They do make the error callback harder to read, because arg1 and arg2 are really the what and extra codes. I'll use the conventional names v, mp, what and extra so the signatures read the way the framework documents them.

findMediaUri is the method with real naming confusion. Its String parameter is called extIDs, but the comment and the query say it is a file path. The method matches it against MediaStore.Audio.Media.DATA with a "=?" selection, and ShareClickListener calls it with filePath. The local qs holds " _id DESC", which managedQuery takes as its sort-order argument. I'll rename the parameter to path and the local to sortOrder, and update the selectionArgs array and the managedQuery call so they use the new names.

Renaming is the only thing needed. Changing parameter names does not change override signatures in Java, so the listeners still implement their interfaces. The public findMediaUri(Context, String) keeps the same signature, so callers compile unchanged whether they are in this file or elsewhere. I'll keep the exact " _id DESC" string, including its leading space, and the DATA-equals selection, so the query results are unchanged. I'm leaving the rest of the method alone, including the logging of count and the cursor handling.

A behavioural test is hard to justify for a pure rename. The main check is that the project still builds. Beyond that, a quick manual pass is enough: share a recorded file and confirm the media uri lookup still finds the row, delete a file, let playback complete, and trigger an error to confirm no dialog appears.